The image-preview popup in QuestionActivity hooks its tap-to-dismiss through an unclear class called `o` and its `d` method. This makes the code hard to read and out of step with the other screens. The tap handling should read as ordinary RxBinding view clicks and behave the same.

Today the preview popup sets up `ssivPreview` with zoom between 1x and 10x. It then subscribes to `o.d(ssivPreview)`, and each emission dismisses `popupWindow` if it is non-null. The class `o` comes from an import whose name says nothing about what it does, and the comment has to spell out that each emission closes the popup. The sibling screens, ReportActivity, ShareActivity2 and MainActivity, are moving the same pattern to `RxView.clicks(...)`. So the clearest fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(ssivPreview)` here too, and update the comment to match. Wrapping the listener by hand would not line up with those other files.

I leave the rest of the chain alone: `.m(1000, TimeUnit.MICROSECONDS)`, the `.c(AndroidSchedulers.mainThread())` scheduler and the `.j` Consumer. The other screens pass MILLISECONDS or SECONDS to `.m`, so this time unit needs its own look. Dropping the import of `o` also ends the clash with the `accept(Object o)` parameter name. A test should check that a tap on the preview dismisses the popup and that a null `popupWindow` is handled without error.